When the crop has a non-zero left or top margin, the resampler blacks out pixels near the right and bottom edges of the source that are actually valid. Output should keep every pixel that maps inside the usable source region, not just margin-free cases.

In ShortRowResampler, the mapped source position gets params.leftMargin and params.topMargin added, so srcPosX and srcPosY are in full-image coordinates. The lower bound checks compare against those margins, which is consistent. The upper checks, though, compare against maxSampleX and maxSampleY directly, and those probably describe the last sample relative to the margin origin. With a positive margin, any point in the last margin-width strip gets rejected and written as 0, which shows up as black bands on the right and bottom.

I'm fixing it by shifting the upper limits by the same margins, so both bounds live in the same coordinate space. I'm not changing how srcPos is computed, since the sampling code after the checks probably relies on the margin-adjusted position. A test should use non-zero margins and check that a pixel mapping just inside maxSample plus margin is sampled, one past it is zeroed, and zero margins behave as before.